Choosing a time window on the booking date/time screen ignores the service's booking rules. The tap simply toggles the window on the selected date, and the user is never prompted. Tapping a window should apply the service line's rules and show their prompts, and the "how it works" help link should still open the web page.

Right now each window row's click handler calls viewModel.toggleDate, which is documented as toggling "without rule prompts". For Pet Care it only toggles. For every other service, a true result means the tap selected the window, and the handler then unchecks every radio in holder.timeGroup so the row acts as single-choice. Nothing in this path can show a rule's prompt. Rather than keep growing an inline lambda, I'll move the tap handling into a SelectTimeClickListener. I'll give it the window, its start and end strings, the fragment, the inflater, the holder, the service line and the selected date, so it can inflate and show prompts and still clear the row's radios. Once nothing calls toggleDate, it goes away from the view model. I should make sure the Pet Care multi-select and single-choice clearing behave as before.

The help link currently navigates with action_createBookingGraph_to_webView. I'll navigate straight to webViewGraph with the same "uri" bundle instead, so the link doesn't depend on that action. The UI test step chooseWindow needs to accept any prompt after tapping, and to skip the tap when the window is already chosen. Splitting out a windowChosen check keeps that readable.